The events screen has gaps that need fixing and pinning down with tests. In the day view, choosing "Today" should move the view to today's date, which the day title should then show. A calendar event that carries no time at all currently breaks parsing of the feed. It should simply be dropped, the same way an event with unreadable dates is. The month grid also needs coverage. Setting a time on it should show that month. When it is opened without a pick action, tapping the first day should page back a month instead of closing the screen.

Right now the goto_today_menu branch in EventsActivity calls scrollToToday(). In the day view that probably only affects the list and does not switch the shown day. I'm routing it through navigateToDate(Calendar.getInstance()) so the day view lands on today like any other date navigation. I'm not adding a separate "today" path just for the day view. The view-switching branch also breaks without setting itemHandled, so selectMenuItem reports false even though it started an activity. That needs to become true. The day-view test then asserts that selecting goto_today_menu returns true and that the title reads today's date in the "MMMM dd, yyyy" form. It does this right after paging forward with next, so the jump is visible.

In CalendarFeedItem.create, the existing comment admits that a missing or empty "when" array causes a NullPointerException, because optJSONArray("when").optJSONObject(0) is dereferenced directly. The documented contract already returns null for unparseable dates, so the consistent fix is to return null when there is no first "when" entry either. That covers both the missing array and the empty one. While in that block, I'm wrapping the shared static isoDateFormat in a synchronized block. The calendars' threads use it, and its time zone is mutated before formatting. The GMT setting still stays in place afterward, as before. The test adds an event with only a title and selfLink and expects create to return null.

For the picker test, relying on the current month is weak, because the fifteenth of this month may sit awkwardly relative to what the grid first displays. I'm moving the target about two months ahead with daysFromToday(60) and setting the grid there with setTimeInMillis. I assert that getMonth matches before tapping, and the existing checks on the RESULT_OK result, month and day stay as they are. I'm keeping setting day 15 after the offset, so the cell is always mid-month and clearly inside the visible month.

I'm also adding a test for the grid started with a bare Intent. The hint should be VISIBLE there, since the picker test expects it INVISIBLE. Tapping the cell for the first of the current month should page back one month, giving a getMonth equal to this month minus one, and the activity must not be finishing. Whether CalendarView already behaves this way for leading-row cells still needs a look when I run it. The test should pin it either way.